When a search term occurs several times in a string, only its first occurrence at or after the start position is coloured as a whole. After that, each individual character of the term is coloured wherever it appears. Later occurrences should be highlighted as whole matches, the same way as the first, so highlighting looks consistent.

Right now the method finds the first occurrence of text at or after start with indexOf and puts one foreground colour span over it. It then calls applyColorToChars from just past that match. The old comment says that call colours the characters of text one by one, so stray letters get highlighted even where the whole term does not appear. That is the inconsistency. What I want instead is a helper, applyColorToText, that goes on from nextIndex and colours each later whole match with the same kind of span. I need to write that helper in this class.

An empty text is an edge case. indexOf with "" returns start, and nextIndex would not move forward, so any loop that searches for whole matches could spin forever. For that reason I only call the helper when text.length() > 0. Matches that overlap need a look too: the helper should probably advance past each match. Tests should check that several occurrences each get one span, that text not found leaves the source unchanged, and that empty text returns.